FileProvider keeps its roots in a static cache across Robolectric tests, so a later test can resolve URIs against the files folder of an earlier test. Every test should start as if in a new process, without each test having to clear that cache itself.

NewProcessPlugin already resets per-process state that a real Android process would lose. It clears FirebaseApp instances, and it nulls the WorkManagerImpl delegate and sDefaultInstance. FileProvider keeps a static map, sCache, of the roots it resolved, and those roots point at the files folder of the application from the previous test. Today, ScanActivityTest works around this by clearing sCache through ReflectionHelpers before and after its camera test. Any other test that shares a file through FileProvider would need the same workaround or would get stale paths.

It belongs in the plugin, alongside the other resets, so every test starts clean. I'll reach sCache with ReflectionHelpers.getStaticField as a HashMap and clear it, rather than set it to null. It is probably final and used in place, so replacing it is riskier than emptying it. The doc comment should name FileProvider's roots, and the test's local helper and both clear calls can go. The camera test running after another FileProvider test should still pass.